After the main screen is recreated, for example on a rotation or configuration change, the setup screens stop working. Tapping edit on a staff member in the list no longer opens that record in the form, and the edit cannot be saved. Staff should stay editable from the list after a recreate, exactly as before it, with the success toast shown and the updated name appearing in the list.

SetupParentFragment's pager adapter keeps its own fragmentsList and returns entries from it in getItem. When the activity is recreated, the fragment manager restores the old page fragments. The pager then shows those restored fragments instead of calling getItem, so fragmentsList still points at fresh instances that were never attached. Code that reaches a page through the adapter most likely gets one of those detached copies. That would explain why editing a listed staff member does nothing useful after a recreate: the record goes to a form that is not on screen. The fix I'd make is to override instantiateItem, take the fragment that super returns (restored or new), and store it back into fragmentsList at that position, so getItem agrees with what is displayed. Rebuilding the list from the fragment manager by tag would also work, but it depends on pager tag naming, which is fragile.

The test needs to pin down the actual user path. It logs in, builds MainActivity through an ActivityController, and saves a staff member. It then recreates the activity and waits for the backend reply before editing the entry from the list. It should check that the form is prefilled with "Naveed Staff", that renaming it shows "Sales Man updated successfully!", and that the list then contains the new name.